The nested rankings section in the shorts feed builds its two lists with layout managers that are given only an orientation and a reverse-layout flag, with no context. The vertical rankings list and the horizontal title strip should be set up with the adapter's context so this section builds and displays correctly.

When the nested slider view holder is bound, the code gives bottomRecycler a vertical LinearLayoutManager (orientation 1) and topRecycler a horizontal one (orientation 0). Both are built with the two-argument form, orientation and reverse flag, with no context. The standard LinearLayoutManager constructor that takes an orientation also takes a Context first, so this call probably doesn't match the library's constructor at all. The adapter already holds this.context and passes it to RankingsContentAdapter and SectionAdapter, so passing it to the layout managers too is the obvious fix. I could take the context from each recycler view instead, but this.context keeps the method consistent. Orientations and the false reverse flag stay as they are.

Other constructors with the same two-argument form elsewhere probably need the same fix and should be checked. A test should bind a nested slider holder and confirm that bottomRecycler lays out vertically, topRecycler lays out horizontally, and neither reverses its order.